The USB discovery actions interface still holds unresolved merge-conflict markers, so the project does not compile. It should keep the documented button methods from main and still offer everything the HEAD side needs: messages, fragment setup, navigation to rods, error display and the activity.

Right now the file contains both conflict sides between raw markers. HEAD declares a flat interface: showMessage, finishOrReturn, startDiscovery, handleActivateButtonClick, initFragment, navigateToRods, showError and getActivity. The main side rewrote the interface with per-method docs and a default onDiscoverClick that calls finishOrReturn. I am taking main's body as the base, since it is the newer, documented shape. Main probably already covers HEAD's activate, discovery and finish methods, because its default method relies on finishOrReturn; I still need to confirm that against its full body. I then add the five HEAD-only methods after it, and keep the BaseActivity and ProcessingException imports, which showError and getActivity now need.

The same marker cleanup is needed in DutyContext and TripInformation, where both sides' fields are kept. Every implementing activity must provide the merged set of methods. A full build is the real check, along with confirming that the fragment's cast to this interface still reaches every method it calls.